Image loading across the app goes through an in-house `ImageLoaderFactory` that is reached through several inconsistent entry points (`get`, `newImageLoader`, `create`, `imageLoader`). It is not clear whether callers share a loader or build new ones. Every call site should get the app's single shared Coil loader the same way.

In TalkUiHandler the message fragment's background image is loaded by calling `ImageLoaderFactory.get(imageView.getContext())`, building an `ImageRequest` with `data` set to the theme background, and targeting the `ImageView`. Other call sites reach the same factory through `newImageLoader`, `create` or `imageLoader`, and one Kotlin adapter even imports it from a different package. Some of these names suggest a fresh loader per call, which would lose the shared memory cache and request pool. Coil already offers `Coil.imageLoader(context)`, which returns its singleton, so I'm switching every site to that rather than reconciling the factory's variants.

The change here is small. I replace the import with `coil.Coil` and swap the one call, leaving the request-building code untouched. I still need to check that the type `Coil.imageLoader` returns is assignable to the `app.image.ImageLoader` the variable is declared as, probably as an alias or supertype. If no other code uses the factory, it can go. A test should confirm that repeated calls return the same loader instance and that the background still loads.